Several files import classes under misleading aliases. DeviceResponseHandler is imported as ResponseMapper here and as ResponseTransformer elsewhere, while ResponseMapper also names LoginCallbackDispatcher, LambdaDispatcher and BiometricStepDispatcher in other files. Readers can't tell which class is used. Imports and call sites should use the real class names.

In DialogClickListener, DeviceResponseHandler is imported as ResponseMapper and used once, in the deleteDeviceFromHcc chain as map(ResponseMapper(12)). The same alias names other classes in other files, for example LoginCallbackDispatcher in the message list and LambdaDispatcher in the ARC presenter. Anyone searching for ResponseMapper lands on unrelated types, and anyone searching for DeviceResponseHandler misses this call. Behaviour is fine; the problem is only readability.

The fix is to drop the alias, import DeviceResponseHandler by its own name, and call DeviceResponseHandler(12) directly. Renaming the class itself would touch much more code and would not solve the alias confusion anyway. No other class in this file's imports seems to be called DeviceResponseHandler, so I don't expect a clash, though I still need to check that. The other aliases here, such as FunctionAdapter as FunctionConsumer, stay as they are for now. The same cleanup belongs in the sibling files that use ResponseTransformer, ResponseMapper, BasePresenter and PresenterObserver. Because only names change, compiling is the main check. The existing delete-device flow should behave exactly as before.